The maximum FRT value in buffered data frames is converted to user units as if it were an ECT reading, so it disagrees with the current FRT value in the same frame. The maximum FRT should be converted with the FRT signal's own unit conversion, so both FRT values are reported consistently.

Inside the block guarded by dataFrame.getMaxFrt() > 1, the code converts the current FRT with hpftDieselApplicationView.convertToUserUnits(dataFrame.getFrtSignal(), dataFrame.getFrt()). It then converts getMaxFrt() with getEctSignal() as the first argument. That is probably a copy-paste slip from the ECT handling. Whenever the ECT and FRT signals carry different scaling or units, the stored maximum FRT comes out wrong and may even sit below the current FRT. The fix is to pass getFrtSignal() for the maximum as well. The rest of the block already implies this: the current and maximum values of one quantity have to share one conversion.

The guard, the int casts and the setters all stay as they are. I should still check the nearby ECT block and any other paired current/max conversions for the same mix-up. A test should build a frame whose FRT and ECT signals convert differently and have getMaxFrt() above 1. It should then assert that the maximum FRT is converted exactly as the FRT signal dictates, matching how the current FRT is converted.